The class that holds one recorded segment (its id, its track's id, its start time and its points) is named Track2. The name is unclear and reads like a second kind of track, which confuses anyone working on recording, import and export. It should carry a name that says it is a segment.

In the KML parser, the field that collects the current LineString or gx:Track is typed Track2. A new one is built in both readLineString and readTrack, its trackId is set, and points are gathered for it. The class's own doc comment already calls it a segment. The database API already speaks of segments too, with forEachSegment, SegmentVisitor and insertSegment. So the only problem is the type's name. I am renaming the class to Segment rather than adding a wrapper or alias, because a plain rename keeps Serializable and copy() working as before and leaves no two names for one concept.

Every reference has to move together or the build breaks. That covers this parser, GpxParser, TrackManager, TrackExporter, TrackStats, MapActivity, TrackFragment, the SegmentVisitor callbacks and the test helpers. The SegmentVisitor interface itself and trackCache.segments still need a look, since they probably name the type too. Inside copy(), the local variable twinTrack is worth renaming as well. No behaviour changes, so the existing import/export and rules tests only need to compile and still pass.